The device-adding helper in com.weltenia.api.util is named after one module vendor, Hiflying. That name is misleading now that the helper is used as the general path for adding devices from the add-device screens. The helper should have a vendor-neutral name. The screens should keep working exactly as they do: AP-mode and one-key configuration, and main-package detection.

The adhoc add-device activity keeps an mAddDeviceUtil field typed as AddHiflyingDeviceUtil. In onCreate it builds it with the activity, mAddDeviceType (0 for AP configuration, 1 for one-key configuration) and a flag. The flag is true when the package name equals "com.weltenia.smarthome". AddDeviceDetailActivity does the same thing with its isSmarthome flag. The helper's name ties generic add-device logic to one vendor. That makes it awkward to treat it as the common entry point.

I'm renaming the class to AddDeviceUtil in the util package. I'm not adding a new wrapper or subclass, because a pure rename keeps one class and avoids two names for the same behaviour. In this activity the changes are the import, the field type and the constructor call. The three-argument constructor is meant to stay exactly as it is. The class itself and any other callers are outside this file and still need checking so nothing refers to the old name. There is no behaviour change to test. The key check is that the project compiles and that both add-device screens still construct the helper with the same type and package flag.